The shared Plugins registry has renamed its accessors: the sound accessor is now `touchHandler` and the background posting accessor is now `threadExecutor`. Scene and review-game worlds, including this scratch entity, still use the old names. They need to compile and behave as before.

Right now this scratch entity calls `Plugins.sound.play()` in two places: `playIfRevealed`, which fires only when `isRevealedEnough()` holds, and `playSound`. `awaitAndDraw` polls every 50 ms until `world3.isEnabled()` and then posts `scheduleSweep` through `Plugins.worker`. Once those fields go away, none of this compiles. So the fix is a mechanical rename of each call site: `play()` moves to `Plugins.touchHandler`, the sweep post moves to `Plugins.threadExecutor.post`, and the comment in `awaitAndDraw` that names the executor gets updated.

I won't keep old aliases. The other worlds are making the same swap, including one that posted through `mainThread` and now uses `threadExecutor`. `touchHandler` is an unclear name for something that plays and stops sounds, but callers must use it. I'll keep the conditional play, the 50 ms poll and the sweep arguments exactly as they are. The remaining unseen files still need a look for leftover `sound`, `worker` or `mainThread` uses. A test should check that the sweep still runs once the world is enabled and that sound plays only when enough is revealed.